In the firework edit screen, a couple of local names are misleading and make the code harder to read. The action handler stores the event source in a local that carries the "m" prefix, which the file otherwise seems to use for fields such as mBtnEditNote or mFireCtrl. So a reader may take it for a member. The IgnitionMode constructor also takes a cryptic parameter "mm". Rename both so the names say what they hold and follow the file's naming, with no change in behaviour.

In actionPerformed, the listener reads ae.getSource() into a local called mSrc. It then compares that local against the buttons and the checkbox, mBtnEditNote, mBtnEditDelay, mBtnEditDuration, mBtnEditTime and mFlameChkBox. Everywhere else in this class, the "m" prefix appears to mark fields: mFireCtrl, mCueTable and the buttons themselves. A local named mSrc sits among them and looks like one more member. That invites confusion about scope and lifetime. I'll rename it to src and update every comparison in the if/else-if chain. Each one is a plain reference swap, so control flow stays the same. A missed reference would fail to compile rather than misbehave, which keeps this safe to do by hand.

The IgnitionMode constructor takes (ImageIcon ic, int mm) and assigns mm to the field mode. "mm" tells the reader nothing, so I'll call it ignMode. I could have named it mode and used this.mode, but that would shadow the field. Keeping it distinct avoids needing "this." and matches how the other parameter, ic, stays separate from icon. I'm leaving ic alone to keep the change small.

There is no behavioural change, so no new test is needed beyond making sure the class still compiles. Any existing interaction with the edit buttons should behave the same. Only locals and a parameter change, so no callers outside these methods need updating.